The battleground screen has several small bugs. The angle and power readouts at the bottom of the screen come out wrong. When no other player qualifies to take the next turn, the current player index can be set to an invalid value. When an explosion finishes, the explosion right after it skips a frame. These should be fixed so that play and display are correct.

Each frame, angleBuffer and powerBuffer are cut back to a fixed prefix and the tank's current value is appended. The cut happens at index 4, but the label prefix is probably five characters long. If so, the readout loses the last prefix character, so it should cut at 5. I still need to check how both buffers are first built to confirm that length.

In turn advancing, nextPlayer is assigned only inside the search over active players. When that search finds nobody, it probably keeps a negative starting value, and currentPlayerI gets that value. The game-over check on activePlayers runs right after, so I will assign only when nextPlayer is non-negative. That keeps the index valid for rendering.

In the explosion loop, a finished entry is removed by shifting later entries down, but i still advances, so the shifted-in explosion is skipped that pass. Decrementing i after numExplosions-- fixes this. World's shot removal has the same pattern and needs the same fix. A test should finish two adjacent explosions in one update and check that both are handled.